When a point of information is selected on a slide photo in the home screen, its furniture is not fetched. The load step works from a list of furnitures it is handed, not from the point. The selected point's furniture should be fetched and kept with the home's loaded furnitures, so its details can show and the current furniture reloads.

Today LoadFurnituresSubscription passes the furnitures list it was built with to DataLayer.furnitures().getFurnitures. The poi it also receives is never used for loading. So the point that was just selected never drives a fetch, and its furniture only shows up if it is already in the list. The data layer offers fromIds, so I ask it for the single id, poi.get().furnitureId, and keep observing on the main thread as before.

The results should not replace the list but be added to it. For that, the new FurnituresLoaded consumer appends each emitted furniture to subscription.furnitures, and the property becomes internal so the consumer can reach it. poi.get() throws when the point is absent, so I need to check that callers only start this subscription when a point is present. HomeFragment keeps requestedFurnitures so it does not ask twice for an id the data layer lacks. A test should check that a known id adds exactly that furniture to the list and that an unknown id adds nothing.